When location permission is denied or needs explaining, the screen shows only a plain message. Its button and callback are ignored, so nothing takes the user to the app's settings page and nothing asks for the permission again. Users who denied it once stay stuck without location. The message should offer a working action: "Settings" after a denial, "OK" to ask again when an explanation is due. The location state the activity already saves (updates flag, last location, last update time) should also come back after a rotation.

Today showPermissionMessage takes a title, an action label and a click listener, but it passes only the title to DialogHelper.showMessageRes. The actionId and listener are dropped. The callers build listeners that re-request the permission or open the application details settings, and none of them can ever run. That is the whole cause of the dead end. I will show a Snackbar on the window's android.R.id.content view, with LENGTH_LONG and setAction(actionId, listener). The signature already describes a message with one action button, so a snackbar fits it directly. Teaching the dialog helper to carry an action would be a wider change for the same result. With that, the DialogHelper import is no longer needed here.

onSaveInstanceState already writes "requesting-location-updates", "location" and "last-updated-time-string", but onCreate reads none of them back. I will restore them in onCreate when savedInstanceState is not null, using the same keys, and point the comment at onCreate so the two sides stay paired. The activity also has an isStarted flag that onStart should set. I will override onStart to set it. Where it is cleared and what reads it still needs a look.

A Robolectric test should deny ACCESS_FINE_LOCATION and build an activity. It should check for a request with code 34. After feeding back a denial, clicking the "Settings" snackbar action should start ACTION_APPLICATION_DETAILS_SETTINGS for the package URI. With the rationale flag set, a fresh activity should not request right away. Its "OK" action should then trigger the request.